When stored presets are read back and something fails partway, such as a corrupt file, an incompatible class, or an error during re-initialisation, the input stream on the presets file is never closed and leaks a file handle. The stream should always be closed, whether the read succeeds or fails.

Today the loader opens an ObjectInputStream over a FileInputStream on the "presets" file in the app's private "data" directory. It reads the object, casts it to AppPresets, and calls init() to recreate the transient observers. Only then does it call close(). If readObject, the cast, or init() throws, control jumps straight to the catch, which logs "readStoredData: " with the exception, and close() is skipped. The same leak happens if the ObjectInputStream constructor itself fails on a bad header, because the FileInputStream is already open.

I'll wrap the read in try-with-resources, so the ObjectInputStream closes on every path once it has been constructed, and the outer catch-and-log stays as it is. A finally block would also work but is clumsier. Nesting the try-with-resources inside the existing try keeps the fallback behaviour the same. A useful test loads a corrupt or truncated presets file, checks that the error is logged, and checks that no open stream is left behind.